Every Robolectric test class, WebViewActivityTest among them, repeats the same @Config(application = BaseApplication.class) annotation and its imports. That duplication clutters the suites and is easy to forget in new tests. The tests should get the right application class without each class declaring it.

Today WebViewActivityTest, like MiscJobsTest, CircleTabTest, MeTabTest, FeedDetailTest, ImagePickerJobsTest and the other suites, carries @Config(application = BaseApplication.class). Each one also imports BaseApplication and org.robolectric.annotation.Config for that single line. The setting is identical everywhere, so it belongs in one shared place. The likeliest spot is a Robolectric configuration read for the whole test source set, such as a robolectric.properties file, or the manifest already naming BaseApplication. I still need to confirm which of these the project uses, because dropping the annotation without a replacement would quietly run the tests under the default Application.

In this file I remove the annotation and the two imports that become unused. The Robolectric shadow imports stay, and so do the RunWith runner and the @Rule. ImagePickerJobsTest keeps its @GraphicsMode annotation. A test should pin down that RuntimeEnvironment.getApplication() is a BaseApplication, so that a missing global setting fails loudly instead of surfacing as odd behaviour in the WebView or backend tests.